DELETE calls made through APIRequest fail whenever parameters are supplied. Some API endpoints expect DELETE requests to carry form-encoded parameters in the body, just as POST and PUT do. Right now that path breaks at runtime instead of sending the request. DELETE should send the same UTF-8 form-encoded parameters and headers as the other body-bearing methods, so those endpoints can be called at all.

In the DELETE case, the code builds an HttpDelete from the url string and adds the headers. If params is non-null and non-empty, it casts the request to HttpResponse and calls setEntity on it. HttpDelete is a request, not a response, so that cast throws a ClassCastException on every DELETE that has parameters. Even without the cast, HttpDelete cannot hold an entity, because it does not extend the entity-enclosing base class. So there is no legitimate way to attach the form body to it.

The smallest fix inside this file is an anonymous subclass of HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME. That gives a DELETE request that accepts setEntity directly, with no cast. It also avoids adding a new class file for a one-off case. The base class has no string constructor, so I set the URI myself with URI.create(url), which needs the java.net.URI import. URI.create throws IllegalArgumentException on a malformed url, probably much as the HttpDelete string constructor did. DELETE without parameters should still go out with no entity. A test should check that a DELETE with params goes out as method DELETE, carries a UTF-8 form-encoded body and keeps its headers, and that one without params still works.